The time settings screen stores the fetched VIP configuration through a helper in the app's main util package. The rest of the code is moving to a shared holder in the core base module. This screen should use that shared location too, so every screen sees one consistent VIP config.

Today `TimeSettingFragment` subscribes to the VIP goods request. When `model.code == 200`, it calls `VipConfigUtils.saveVipConfig(model)` and then builds a `VipGoodsModel`, picking the entry whose productKey is "0" (the last match wins). The save helper lives in `com.vellavex.app.main.util`. The same config is now meant to live in a shared holder under `app.core.base.common.utils`, next to `DateUtils`, so keeping the old call would split the state in two. I'll replace the call with a direct assignment to `VipConfigHolder.vipConfig` and swap the import.

I should check whether `saveVipConfig` did more than store the value, such as persisting it or notifying listeners. If it did, that behaviour has to move into the holder or be dropped on purpose. Other users of `VipConfigUtils` probably need the same migration. A test should confirm that a successful response leaves the holder set to the returned model, and that the productKey selection is unchanged.